The home-screen music list adapter binds each row's title and its start-button and lock-layout visibility through opaque one-letter calls, `a` and `c`. Nobody can tell what a row shows without digging into the holder. The binding should read as plain text and visibility setting, so reviewers can check the lock logic at a glance.

In `convert`, the adapter computes `isUnlock` as `item.getIs_lock() == 0 || UserManager.isVip()`. It loads the round icon with `setRoundImage`, then chains `a` for the title and two `c` calls: the start icon gets `isUnlock` and the lock layout gets its negation. The other adapters use `a` as a text setter and `c` as a visibility toggle, with `b` meaning gone elsewhere. So I'm switching this one to the descriptive holder methods: `setText` for the title and `setVisible` for the two flags. That matches the renaming going on across the sibling adapters.

This is a rename only. `isUnlock`, the `CharSequence` cast on the title and the chaining order all stay the same. It still needs a check that `setVisible` behaves exactly like the old `c` did, so that a VIP user or an item with `is_lock` 0 still sees the start button and not the lock. A test should bind one locked and one unlocked row and assert which of the two views is visible.